The login and registration screen builds its view models through a project-local factory helper (ObjectsUtil.viewModelFactory) instead of the standard Hilt factory. This applies both to the screen-scoped LoginRegistrationViewModel and to the LoginViewModel shared with the hosting activity. Other screens are moving to Hilt-created view models, and this screen should too. All screens should then resolve view models the same way, with injected dependencies supplied consistently whether the owner is the current store owner or the activity.

Right now the composable reads the current ViewModelStoreOwner, bails out with an error if none is provided, and asks ObjectsUtil.viewModelFactory for a ViewModelFactoryHolder. It then passes that factory, plus creation extras, into ViewModelKt.viewModel for LoginRegistrationViewModel. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It repeats the same steps against the activity found from the local context to obtain the shared LoginViewModel. The problem is simply the factory source: the project helper is not the Hilt factory that other screens now use.

I'll swap both factory calls for HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the locals as ViewModelProvider.Factory. That means importing HiltViewModelKt and ViewModelProvider. I'm keeping the surrounding flow intact: the null-owner check, the extras selection, and passing everything explicitly to viewModel. Moving to a higher-level hiltViewModel call would be tidier, but staying close to the existing shape keeps the risk low. The activity branch still reads getDefaultViewModelCreationExtras directly from the activity, so that path stays the same too.

Both view model classes probably need to be Hilt-annotated with injectable constructors. The activity likely needs to be an entry point, or the Hilt factory will fail at runtime; that still needs a look. The ObjectsUtil import stays because other code in the file may still use it. A test should confirm that both view models resolve on a Hilt-enabled activity, and that the LoginViewModel instance is the same one the activity holds.